The sixth onboarding instruction item for a new user is created with a placeholder marker instead of a real identity, so it is not stored and tracked like the other five. It should get a proper, unique identity and timestamp so all six instruction items behave the same.

In HomeFragment's new-user setup, the first five instruction items are built as RepeatTodoItem objects with ids running from id to id + 3 and id + 4. The sixth, emptyItem, is built with no id and only has mesId set to -1. It is then passed to TodoUtils.toScheduledItem and into the CacheLoader with the others. Probably because it never gets its own id or updateTime, it collides with or is skipped by code that keys on those fields. The -1 mesId looks like a workaround for a missing identity rather than a real value.

The fix continues the pattern: set id and updateTime on emptyItem to id + 5, and drop the mesId assignment. I still need to check how toScheduledItem copies id and updateTime into item6, and whether any code relied on mesId == -1 to spot this item. A test should check that all six items get distinct, consecutive ids starting from id, and that item6 keeps id + 5.